Service creation sites cast the result of the Retrofit service factory back to RequestInterface, even though the interface class is already passed in. The casts add noise and hide type mismatches from the compiler. The factory should return the requested type directly, so callers need no cast.

Right now LocationApiCallback builds an OkHttpClient and a Retrofit builder for the geolocation base URL. It then calls RetrofitFactory.createService and casts the result to RequestInterface. The cast is needed because createService probably returns Object or a raw type, even though it takes RequestInterface.class. The same cast pattern shows up in OdometerResetClickListener, ProfilePhotoUploadDelegate, and LBSLocationCallback. LBSLocationCallback goes through ServiceFactory.create instead.

The fix I prefer is to make the factory methods generic over the class argument, so they return T from Class<T>. Every call site then drops its cast. The other option is a typed helper per interface, but that just moves the cast somewhere else. Each call site has to change together with the factory signatures. Other callers still need a look to confirm that none of them depend on an Object return. Runtime behaviour stays the same: the URL, timeouts, query key and MapLocationCallback are all untouched. A test only needs to check that createService returns an instance assignable to the requested interface.